The device-list popup keeps its window, binding and adapter alive after it is dismissed. It stays tied to the context from the first show for as long as the shared instance lives. Dismissing the popup should release them so the next show builds fresh from the current context.

Today PopHome's show builds mPopupWindow, mBinding and mAdapter the first time and reuses them on every later call. The window, binding and adapter are created from the Context passed on that first call. Because the instance is shared, that first context probably stays referenced long after its screen is gone. Later calls also keep using it instead of the context they were given. The fix is to drop those three references when the window is dismissed, so the existing null checks in show rebuild everything with the current context next time.

I'm hooking into PopupWindow's OnDismissListener rather than clearing the references in each dismiss path. That listener covers outside touches and back presses, since the window is focusable and outside-touchable, as well as explicit dismiss calls. I'll register the listener right after the window is configured. One thing to check is that mData is still kept and passed to the new adapter, so data survives a rebuild. Any other method that touches mBinding or mAdapter while the popup is closed now needs a null guard, which still needs a look. A test should show, dismiss and show again with a different context. It should confirm that a new window and adapter are created and that the list still displays.